The authorize-action dialog's countdown is not its own. Its fourth constructor argument is stored as an "action mode", and the countdown it starts belongs to a different dialog. Callers want this dialog to count down from a given number of remaining seconds. While time remains, the ring should show the seconds left. On expiry, the date, cancel button and ring should be hidden and the read status should read as expired.

Right now `AuthorizeActionDialog` keeps its last constructor argument in `actionMode`. When the timeout branch runs, it sets `timeoutSeconds` from `timeOut` and posts a `SignCountdownTicker` on a new `Handler`. That ticker is probably written for another dialog, so the authorize dialog has no field holding the live remaining count. I will rename the argument and field to `secondsLeft` and post a ticker typed for `AuthorizeActionDialog`. I will adapt the existing cert countdown ticker for this rather than extend the sign one, because its logic already matches.

That ticker decrements first, so a start of 5 displays 4, 3, 2, 1 and expires on the fifth run. It fills the ring with `timeoutSeconds - secondsLeft`. On expiry it hides `circleViewAction`, `textViewReadDate` and `buttonCancel`, sets `textViewReadStatus` to `status_expired`, and clears pending handler posts.

It relies on `dialog.binding` and `dialog.handler`, so I still need to check that this dialog exposes a binding with those views. Every caller that passed an action mode has to be reviewed, because the value now means remaining seconds. If it can exceed `timeOut` by more than one, the ring value goes negative.

A test should pin down four things:
- the displayed sequence for a given start value
- the ring value on each tick
- the visibility and status text after expiry
- that no tick runs after expiry